When PowerImageView is inflated with a src attribute, the raw resource stream it opens to check for an animated GIF is never closed, so each inflation leaks an open stream. The stream should always be closed after decoding, even if decoding throws.

Right now the constructor reads the src resource id from the attribute set. It passes getResources().openRawResource(src) straight into Movie.decodeStream and then drops the stream without closing it. Movie does not take ownership of the stream. So every PowerImageView inflated from XML with a src leaks a stream, whether the resource decodes as an animated GIF or not. In lists or layouts that get re-inflated often, those leaked streams pile up.

I'll keep the stream in a local and decode inside a try. In the finally I close it and swallow the IOException, because a failed close is not worth crashing view construction over. I'm choosing try/finally over try-with-resources in case the project's language level or minSdk doesn't allow it, which still needs checking. Decoding behaviour stays as it is: a null or zero-duration result still falls back to plain ImageView rendering. A test should confirm that the stream is closed both when decoding succeeds and when decodeStream throws.